On the IPO detail screen, property rows (price, lot and the like) can show the wrong hint. When a row's view is reused for an item that has no tooltip, its info icon still carries the tooltip from the item it showed before. A user who long-presses it then sees text about a different field, for example the price description on the lot row. Each row should show only its own item's tooltip, and none when the item has none, however the list recycles or rebinds its views.

The detail list builds its property rows from IpoDetailInfoPropertyFieldCell. Each cell takes a title, a value, an optional tooltip text and a boolean flag whose role I still need to confirm. bind2 then puts these onto a DesignPropertyCell through IpoDetailInfoPropertyFieldHolder. The stale hint means the bind probably sets infoIconView.tooltipText only when the item has a tooltip and leaves it alone otherwise. A recycled DesignPropertyCell then keeps whatever the previous item wrote.

I could clear the tooltip when a view is recycled. But a holder can be bound again with a different item without going through recycling, for example after a refresh that changes the list in place. That approach would leave the bug in that path. It is more reliable for bind2 to always assign the tooltip, writing null when the item has none. Every bind then fully decides the row's state. If the flag or the missing tooltip also controls the icon's visibility, that should be set both ways too, so a hidden icon never keeps old text. I also want to check the other property-style cells on this screen for the same "set only when present" pattern. The chart limit lines elsewhere are checked for the same kind of state built up across rebinds.

The test belongs in the existing IPO backend test, after the detail screen's RecyclerView is populated. It should use a real DesignPropertyCell taken from that list, found with a small recursive search, rather than building one by hand. It binds an item whose tooltip is "Цена одной акции" and checks that infoIconView.tooltipText equals it. It then rebinds the same view with a "Лот" item that has a null tooltip and checks that the tooltip is null. That pins down reuse without any tooltip left over from before.